The token-expired status code 500218 is hard-coded as a bare number in several places: MeFragment's error callback and the login-expired handlers in both MainActivity classes. The number should be defined once, with a clear name, so these checks stay consistent and readable.

In MeFragment the onStatus callback shows desc as a toast when userInfo is non-null and the status is not 500218. The number appears there with only a comment to explain it. The same literal sits in onTokenInvalid and onLoginExpiredEvent in the two MainActivity classes, where it triggers logout. If the backend code ever changes, or someone mistypes one copy, the fragment's toast suppression and the activities' logout can drift apart without anyone noticing.

I'll compare against HttpRequestManager.STATUS_TOKEN_EXPIRED from the common net interceptor package, which probably belongs with the code that detects the expired token, and add the import in each file. I could add a local constant in each class instead, but that would keep three copies. Behaviour must not change: the constant has to equal 500218, and a test should check that an expired-token status still shows no toast and still logs out once. The comments that cite 500218 stay accurate.